On the "my collection" news list, paging through favourites is unreliable. The last page is detected from the previous response's row count, so the list may keep asking for more or stop early. After a failed load-more, the page counter stays advanced and a page gets skipped. Paging should stay correct in both cases.

In the success callback, the code checks whether `page == pageInfo.getPageCount()` and only afterwards calls `pageInfo.setNumCount(rtsData.getMaxRowCount())`. The existing comment says this outright: the page count is computed from the prior response's total. On the first load that total is probably zero or stale, so `setLastPage(true)` can fire at the wrong time or never fire. I'll set the row total first, then compare, and update the comment. That is simpler than caching totals or comparing against the fresh total inline.

In `onFailure`, the code only dismisses the loader, completes the refresh and shows the failure. It looks as if `page` is incremented before a load-more request goes out. If so, a failure leaves it advanced, and the next attempt skips a page. When this is not a refresh and `page > 1`, I'll decrement `page` and sync `pageInfo.setCurPage`. Refresh is left alone because it probably resets to page 1 anyway. Tests should cover two things. First, when the last page arrives, `isLastPage` is set from that response's total. Second, a failed second-page load leaves `page` at 1 so that a retry requests page 2 again.